When the float ball sits half hidden on the right edge of the screen and the user touches it, it plays the left-side release animation and slides the wrong way. Touching a half-hidden ball should pull it back into view from whichever edge it is docked on, so that right-docked balls behave like left-docked ones.

Today the setup code loads four animations: half-left, re-half-left, half-right and re-half-right. Only the first three are kept in fields. The result of loading float_re_half_right is thrown away. In the touch handler, when needsReleaseAnim is set, mainBtnLL always starts animReLeft. So a ball that was half hidden on the right plays the release animation meant for the left edge. The cause is simply the missing field and a hardcoded choice. isDisplayRight is already read from SpUtils during setup, so the side is known.

I will add an animReRight field, assign the loaded animation to it, and pick between animReRight and animReLeft based on isDisplayRight when I clear needsReleaseAnim. I could derive the side from the layout x position instead, but isDisplayRight is what the rest of the class probably uses to choose sides, so I will stay consistent with it. One thing still needs a look: whether isDisplayRight is updated after a drag snaps the ball to the other edge. If it is not, the release animation would follow a stale side. A test should dock the ball on the right, let it half hide, touch it, and assert that mainBtnLL runs the right-side release animation.